The site crew mix screen calls its list, layout manager and pair type through short names whose meaning is unclear: a pair type called d_2 with fields a and b, a layout call k(...), and an adapter call c(). This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX and RecyclerView APIs. The screen should use the real library types and method names and behave exactly as it does now.

SiteCrewMixFragment imports d_2 from d.h.k and reads pair.a as the craft and pair.b as the skill-level entry in onCrewMixClicked. It sets up its LinearLayoutManager with k(RecyclerView.VERTICAL). In onCraftClicked it calls c() on the LoadingWrapperAdapter. From how each is used, these are the AndroidX Pair with first and second, setOrientation, and notifyDataSetChanged. I am using those real names rather than wrapping the unclear ones in helpers. A wrapper would keep the confusing layer in place, and the standard calls say directly what the code does.

The fragment cannot change alone. onCrewMixClicked implements SiteCrewMixAdapter.SelectionListener, so the interface signature has to move to Pair at the same time. The adapter's click handler checks the view tag with instanceof and casts it. If it keeps testing for d_2 while onBindViewHolder builds Pair objects, skill-level clicks would silently stop reaching the listener. The nested pairs that onBindViewHolder builds are read in bind, which also needs to read second in place of b. Other screens using the same kinds of names are being cleaned up in the same pass, and any remaining callers still need a look.

A test should pin down two things. Clicking a skill-level row must deliver the row's craft as first and its entry as second. Clicking a craft row must still refresh the list through the loading wrapper.